NoticeHistoryViewModel, along with many presenters and view models across the app, declares its injected disposable container as an opaque type, gu.a_2, and registers subscriptions through an unclear method, c. That makes the code hard to read, hard to search, and hard to connect to the RxJava API it actually uses. The injected container and the way subscriptions are registered with it should use the standard RxJava type and method names. Behaviour must not change: every request still gets tracked and disposed the same way.

Right now NoticeHistoryViewModel takes a compositeDisposable of type gu.a_2 and registers each subscription through compositeDisposable.c(...). That covers the history load, fetchAnnouncements, and the acceptRejectNotice path, which only runs when isLocked() is true. The file also carries an import of gu.c that the code appears to use only for that call. The names say nothing about the role of the object, but the usage pattern is plainly a container that collects disposables for later cleanup. So I'll declare it as io.reactivex.disposables.CompositeDisposable and call add. A local typealias or wrapper would keep the meaningless name alive in one more place, so I'm not doing that.

The change has to be consistent across the codebase. Dagger injects this dependency, and BasePresenter receives the same object from DashboardPresenter, StudentListPresenterImpl, EditEnquiryPresenter, ClassEventsPresenter and others. Every constructor has to switch together, and the stray gu.c and gu.a_2 imports have to go wherever they appear. The module that provides the container also still needs a look, to make sure it hands out a CompositeDisposable, and so does BasePresenter's parameter and getCompositeDisposable. Otherwise the graph won't compile. The eq.* imports in some presenters are separate, and I'll leave them alone.

Behaviour should stay identical. Each subscription is still added to the container, so clearing the container disposes it. The acceptRejectNotice case still makes no request when isLocked() is false, and actionResult stays at loading in that case. Compilation is the main check. A useful unit test would pass a CompositeDisposable into the view model, trigger fetchAnnouncements, and assert that the container's size grows and that clearing it disposes the subscription.